When I build a PlagueArrived event by chaining its prepositions, such as of(disease).at(city), one of the two values gets lost. Each call returns a fresh event that holds only its own argument. I want chained calls to build up a single event that keeps both the disease and the city, so the fluent style actually works.

At the moment of() and at() each build a brand-new PlagueArrived, set only object1 or object2 on it, and return that. Chaining them leaves only the last value set, and the receiver is never touched. knownAs() behaves differently. It changes this event and throws IllegalArgumentException once isLocked() is true, and its comment even points out that difference from of() and at(). The fix is to have of() and at() call setObject1 or setObject2 on this and return this, so the calls compose the way knownAs() does.

I have not checked whether setObject1 and setObject2 themselves respect the lock. If they don't, of() and at() will now change a locked event without complaint, and that needs a look. Callers that relied on getting a separate copy also need checking. The knownAs() comment should be reworded so it no longer contrasts itself with of() and at(). A test should show that of(d).at(c) and at(c).of(d) each return the same instance with both objects set.